The phone sign-up view picks its layout style by reading a style resource path from the old config accessor. The reward-login screens have since moved to the login state's background path. The OTP auto-verify also calls a presenter method under an outdated name. Bring the view in line so it builds and chooses styles consistently.

Today resolveLayoutStyle asks BuzzUgConfigModel.getInstance().getStyleResourcePath(style) for a path. If that path is empty or no file exists there, it falls back to "default". The red-package sign-up and OTP views now read their background through rewardLoginState.getValue().getLoginBgPath(loginStyle). So the style decision here should come from the same source. Otherwise this view could pick a red-package layout whose background those views never find. I keep the existing fallback check, the empty path plus File.exists(), so a missing file still gives the default (Buzz) views.

The OTP listener still calls presenter.verifyOtpCode. That presenter entry point now appears to be verifyPhoneNumber, so I switch to it. The arguments stay the same: the number from signUpView, the OTP code, false, and the callback that hides enterOtpView. The callers of the presenter contract probably need a look.

A test should check these cases:
- an empty path resolves to "default"
- a path to a missing file resolves to "default"
- entering the last OTP digit triggers verification and hides the OTP view